On the car list screen, pulling up to load more when the list is empty leaves the refresh indicator spinning forever. The loading state is also never marked finished after data arrives. Switching to another car can briefly show stale rows. The list should always settle cleanly.

Right now the pull-up listener only calls loadCars when carList has entries. If the list is empty, nothing happens, so mPullRefreshListView never gets onRefreshComplete and the spinner stays stuck. I'll add an else branch that completes the refresh. I'll post it to the view rather than calling it straight away, because the pull-to-refresh library probably ignores a completion that arrives during the same gesture callback that started the refresh. In the success runnable that updates the adapter, the view gets refreshed but the activity's loading state is never set to LOADING_COMPLETED. Any empty or loading placeholder that setLoadingState drives could then stay in the wrong state, so I'll set it there.

When a new car event arrives, carList is cleared but the adapter isn't told. Until the next load notifies it, the ListView keeps the old rows and may read past the end of the now-empty list. I'll call adapter.notifyDataSetChanged right after the clear. A test should check three things: pulling up on an empty list ends the refresh, a successful load leaves the loading state completed, and picking a new car empties the list at once.